When the detective is also a murderer and dies, handleLoss removes them from the murderers list but leaves them set as the detective. A dead player then stays the detective. Any player who dies as the detective should stop being the detective, whatever other role they hold.

At present handleLoss checks murderers first. Only when the player is not a murderer does it compare against detective and, failing that, remove them from innocents. So a murderer who is also the detective leaves the murderers list, and detective still points at them after death. The comment above the branch describes this as the intended behaviour, but that is the bug. The fix is to clear detective on its own, before the murderer/innocent branch, and keep the murderer-or-innocent removal as it is. Reordering the existing chain would just push the same problem onto the murderers list.

The innocents branch changes its meaning: it was only reached for non-murderers who were not the detective, and is now reached for every non-murderer. I also need to check whether a detective can sit in innocents, because that would now remove them from both. A test should kill a detective who is also a murderer and assert that detective is null and murderers no longer holds them. A second test should cover a plain detective and a plain innocent, so those cases stay unchanged.